The explore nearby view model no longer builds against the shared code it depends on. The synced search repository, the offline mode manager, the request wrappers, the display state holder, the location conversion helper, the placeholder list item and the synced query-search request have all changed shape. The view model still calls them the old way. I want it brought in line with those APIs without changing behaviour. Loading detection, survey card removal, the deduplication of the special region POI against ADAC recommendations and the debounced online reload should all work as they do today.

Today the view model reads the synced search through getSyncSearchFlowable() and takes .request from each emission. It asks the offline manager through getOfflineModeFlowable() and getOfflineState(). It treats isHandled on the weather, popular destinations and ADAC wrappers as a property. It reads .items from DisplayItemsState and converts the search location with toCoordinates(). It also builds the QuerySearch request with searchString and poiDetailItem. The surrounding modules have moved on. The repository and manager now expose properties, and the synced search emission is an optional-like value read with orNull(). isHandled() is a function, the state holder is parameterised by its payload and exposes data, and location conversion is toLatLon(). The nearest ADAC office use case makes the same toLatLon switch, so this matches the project direction. Nothing here is a logic bug; the file simply needs to follow the APIs.

The placeholder used for loading is now the ExploreListItem type in app.listing. I import it under the existing local name ItemClickListener rather than renaming every use. That keeps the isLoading check, the initial state and the explanatory comments untouched. A full rename would be cleaner later, but it would spread noise through a change that is meant to be mechanical. Because the state holder is now generic over its whole payload, both the mutable flow and the public StateFlow become DisplayItemsState<List<ItemDiffCallback>>. Every .items access turns into .data: isLoading, and the survey card removal that keeps the state unchanged when there is no list.

The online reload pipeline needs care. It combines the synced search with the explore filters and drops emissions without a request. It debounces for 300 ms on the computation scheduler and then maps with a non-null assertion. I keep that shape and switch both the filter and the map to orNull(), so the filter still guarantees the !! cannot throw. The subscription that mirrors the request into _searchRequest now assigns orNull(). An empty emission still yields null, as a missing request did before.

The ADAC deduplication previously compared it.id against specialItem.id. The items now carry their identity on poiData, so the comparison moves to poiData.id on both sides. I need to confirm that both item types expose poiData with a matching id type. If they don't, the removeAll would fail to compile rather than silently keep the duplicate. The QuerySearch construction for a popular destination takes the renamed searchQuery and preFetchedPoiDetail arguments. The values are the same: the POI name and the fetched detail item.

Offline rendering still happens on every response when the state is LaunchedOffline. Online rendering still waits until all three wrappers report handled, so the first online list shows those sections together. Only the accessor forms change. I should also check that reloadBehaviorProcessor combined with the offlineModeFlowable property still emits the same OfflineState values.

Tests should pin down several things. The initial state must count as loading, and the first rebuild must clear it. Dismissing the survey removes only SurveyBannerItem entries and leaves a state with no data alone. A synced search emission without a value neither triggers an online load nor crashes. Close-together search and filter emissions produce a single load. The special region POI is removed from the ADAC recommendations by its poiData id. Tapping a popular destination issues a QuerySearch with the POI name as the query and the prefetched detail attached.